The delete-account flow no longer fits with the rest of the account module. The other account actions (sign-up, linking Google, Apple or email, renaming) now share one calling shape and throw one user-facing error type. Delete-account still throws its own exception type and reads the signed-in provider under old names. Callers and error handling cannot treat it like the other actions. Bring delete-account into line so it can be passed around and invoked the same way. Its user-facing behaviour should not change: re-authenticate per provider, best-effort cleanup, server-side deletion, then local sign-out.

Right now `ReauthAndDeleteAccount` is a plain class with a `suspend operator fun invoke()`. It throws `AccountException` when there is no current user and branches on `AuthManager.profileState.value?.provider` against `AuthProvider` cases. After re-authenticating it does three things in order. It runs `AuthManager.cleanupBeforeDelete(idToken)` inside `runCatching` on the IO dispatcher. It calls the `deleteAccount` function with the confirmation. Then it clears the local session. The sibling actions `LinkGoogleAccount`, `LinkAppleAccount`, `LinkAccountFlow`, `SignUpFlow` and `UpdateUserName` are moving to implement suspend function types with `override`. They throw `AuthException` and read `AuthManager.auth.currentUser`, so this class is the odd one out.

I'll have the class implement `suspend () -> Boolean` and mark `invoke` as an override, matching the link actions that also return a Boolean. I'll switch the missing-user error to `AuthException`, keeping the same message. I'll branch on `profileState.value?.via` with `ProviderType.Email/Google/Apple`. For the pre-delete cleanup I'll invoke a `StravaDisconnect` action directly instead of going through the manager. It takes a non-null string, so a null `idToken` becomes an empty string via `orEmpty()`. I still need to check how that action treats an empty token. It stays inside `runCatching`, so any failure still leaves deletion going ahead. Local teardown becomes `AuthManager.signOut()`. Whether that covers everything `clearLocalSession` did still needs a look. I'll also import the app's `R`, probably for string resources referenced in this file.

Ordering must be kept. With no loaded profile the `when` matches nothing, so no re-authentication runs. Sign-out happens only after `callFunction` returns, so a server error leaves the user signed in locally. Tests should check four things. A missing user throws `AuthException` with the existing message. A null provider skips re-authentication. A failing cleanup still reaches `deleteAccount`. A throwing `deleteAccount` never calls `signOut`. Callers still referencing `AccountException` or the old profile field names need updating.